The player tab overlay code is hard to follow because many of its names say the wrong thing. The per-entry field called playerName actually holds the player's tab name. In the layout loop, "row" counts columns across and "column" counts lines down, and a comment is needed to explain the swap. The score-width local and the entry-width local carry misleading names. The y coordinate passed to the score drawer is called "value". I want every name to match what it holds, with rendering, layout and sort order staying exactly as they are, so the next person can change the overlay without tripping over these names.

Right now the overlay builds an ExtendedPlayerInfo per player. Its public field playerName is filled from playerData.tabName, or with an empty string when there is no PlayerData. That field feeds the comparator after the index, and it is printed by the "[Display]" debug line. So the name describes a different concept from the value. getLocationSkin repeats the confusion with a local playerName that reads playerData.tabName. I plan to rename the field and that local to tabName, which is what both hold. I keep the existing comment about falling back to the default skin, since it already says "tab name".

In the width pass, the score width of each entry is stored in a local called columnWidth inside the scoreObjective block. Later in the method another columnWidth is declared, the real shared column width. Java accepts this because the first one's scope ends with its block, but a reader sees two unrelated quantities under one name. I rename the inner one to scoreWidth. nameLength is not a name length at all. It is heads plus the longest name plus the widest score plus 13, so it is really the full width one entry wants. I rename it to entryWidth, and the min against width - 50 stays unchanged.

The layout loop is the worst case. The index divided by rows picks the column and the remainder picks the line, so entries fill each column top to bottom. The variables are named the other way round, and a comment apologises for it. I could simply keep the comment, but fixing the names is cheaper than explaining them. I swap them so that column = playerIndex / rows drives x and row = playerIndex % rows drives y. The comment then shrinks to the one useful fact: the fill order. The arithmetic is identical, only the labels move.

drawScoreboardValues takes an int called value and passes it as the vertical position to the string draw call. The actual value is fetched inside as points. Calling the parameter y matches how it is used. The call site needs no change because the argument is positional.

Since playerName is a public field, anything outside this class that reads it would break. I believe it is only used here, but I still need to search the project before settling on it. The debug println keeps its "[Display]" label and now prints tabName, which is the same value as before. The comparator chain keeps the same order of keys: index, then tab name, then the GuiPlayerInfo name. Entries without PlayerData still get index -1 and an empty tab name, so they still sort first.

Nothing here should change behaviour, so a test should pin down that nothing did. It should check the x and y of entries for several player counts that wrap into more than one column. It should check column width both when entries fit and when they are squeezed to width - 50, for example two narrow columns at width 320 keeping their size. It should check sort order with and without PlayerData, the default skin for entries with an empty tab name, and that the score text is drawn at the entry's y.